On the warning screen, a click can trigger Yes or No even when the cursor is not over either button. This happens whenever the cursor had earlier hovered one of them. A confirmation should only fire when the player actually clicks the button highlighted under the cursor.

In func_73864_a, the click handler acts on overY and overN, for example by sending StopStartLevelling when overY is set and warningIndex is 0. Those flags are set by the hover test in the draw method, but nothing there ever clears them. Once the cursor passes over Yes, overY stays true after the cursor leaves, and a later click anywhere on the screen fires the Yes action. The comment even says "whichever area was last highlighted", which describes exactly this bug.

The smallest fix is to reset both flags to false in each frame, just before the hover rectangle checks. The flags then always reflect the current frame. I could instead redo the bounds test inside the click handler, but the hover code already owns those rectangles, and resetting avoids duplicating the coordinates. I'll update the comment to say a click acts only on the area highlighted in that frame, if any. A test should hover Yes, move the cursor off, click, and confirm that no packet is sent and the screen stays open.